The view binding used by the event-type editor dialog is named as if it belonged to a search bar. That misleads anyone reading the editor, its color listener, the result handler or the ad-completion callback. The binding and its related picker class should carry names that match what they actually serve.

Right now EventTypeEditorFragment inflates its layout into a class called SearchBinding. It then passes that object to EventColorClickListener, to ResultHandler (case 1) and to AdCompleteAction. Every consumer I can find is the event-type editor, so the name is wrong and pushes readers toward search code that has nothing to do with this flow. The color picker that the listener creates has the same problem: ViewModelHolderAlt says nothing about picking a color swatch. I'll rename the binding class to EventTypeEditorBinding and the picker to ColorSwatchPicker. This is a pure rename, with no changes to constructor order or field names. The fields (searchContainer, clearLayout and so on) keep their current names, so this stays a type-level change.

In AdCompleteAction, only the field type, the constructor parameter type and the import change. I need to update every import and cast, including the cast in ResultHandler, and other callers of the old names probably still need a look. Behaviour should be identical, so a build plus opening the editor and picking a color is enough to check it.